The token response model and the market adapters call helpers named qf8, pd7, gu5 and xq0, and those names say nothing about what the helpers do. Anyone reading a check like the fallback in SupportToken.fav() has to look up the helper first. Give these helpers descriptive names so the call sites explain themselves, without changing behaviour.

SupportToken.fav() returns tokenAddress unless qf8.c flags it, and in that case it returns the tokenId as a decimal string. The javadoc has to mention "qf8.c" to explain this, which tells the reader nothing. The market adapters have the same problem with pd7.Q, pd7.f, gu5.g and gu5.l. I am renaming qf8 to TextChecks and its c method to isEmpty, since the call sites use it as an empty-value guard. The other helpers get names the same way, such as AppResources.colorForChange and Amounts.toDoubleOrNull.

I prefer renaming the helper classes over adding local wrappers in each file, because wrappers would leave the opaque names in place everywhere else. In this file the work is only the import, the condition and the javadoc. Every other caller of qf8 across the project probably needs the same rename; I still need to check them. A test should confirm that fav() returns "7" for an empty address with tokenId 7, and returns the address unchanged when it is present.